Every panel row view holder repeats the same anonymous attach-state listener, which adds its pre-draw and/or layout listeners to the view tree on attach and removes them on detach. This duplicated boilerplate is easy to get subtly wrong in one copy. The behaviour should be defined once and shared by every holder, including LoginUserViewHolder, without changing what happens at runtime.

In LoginUserViewHolder, update() builds a LoginUserPreDrawListener once and hangs an anonymous View.OnAttachStateChangeListener on userIdText. On attach it adds the pre-draw listener to the view's ViewTreeObserver, and on detach it removes it. Its purpose is that when a new search puts a new adapter on the same grid, the listeners of the old rows go away with those rows. The other holders (employee, stock, ptype, product, btype) repeat the same shape, with a pre-draw listener, a layout listener, or both.

I'm pulling this into one package-private RowListenerAttacher that takes a pre-draw listener and a layout listener, and either one may be null. This single class replaces the per-holder anonymous classes, and I pick it over one subclass for each listener combination. Here I pass the pre-draw listener and null for the layout one. The attacher has to skip null listeners so that nothing null gets registered with the observer. After the change, nothing in this file uses View, so that import goes. A test should check that attach registers only the non-null listener, that detach unregisters it, and that re-attaching a recycled row adds it back.